In TabPlacement, the parameter of invoke is called obj, which hides that it must be a Placeable.PlacementScope. The doc comment has to explain it instead. The parameter should say its role so the code reads on its own. This matches the renaming done elsewhere, for example in ClockDefaults.

Right now TabPlacement.invoke takes a parameter called obj. It casts obj to Placeable.PlacementScope and passes it, with the stored firstPlaceable, secondPlaceable, measureScope, tabOffset, tabWidth, leftPadding and topPadding, to TabKt.Placements.placeContent. The name obj says nothing about what callers have to pass. Only the doc comment warns that anything else throws ClassCastException. I'm renaming the parameter to placementScope. It is the same kind of clean-up as ClockDefaults, where i, obj, obj2 and obj3 become defaultsMask, firstState, secondState and superCall.

I am keeping the parameter type as Object. invoke overrides Function1, and narrowing the signature would change how the override works. Only the name changes. The cast, the call to placeContent, and the ClassCastException for a wrong argument stay exactly as they are. No other code needs to change, because a parameter name does not affect callers. Any existing test should still pass a PlacementScope and get the placeContent result back. A wrong argument should still throw ClassCastException.